The filter screen has three bugs. Rotating or flipping an image can crash with a recycled-bitmap error while the animated overlay is still on screen. Before any filter is picked, the exposure slider changes the vignette instead of exposure. After a filter is re-applied, the slider snaps back to its start position, but the image keeps the old exposure. Saving also leaves the output file stream open. Rotate and flip should be stable, the slider should always control exposure and match what is shown, and saving should always release the file.

In the rotate and flip animation-end callbacks, I build the new `mBitmap` from `tmp` through `RotateBitmap` or `InvertBitmap`. Then I call `tmp.recycle()` straight away. Only after that do I add the new `GPUImageView` and post `mHandlerRemove` with a 100 ms delay to take `mSelImageView` off `mLayoutFrame`. That overlay probably still draws from `tmp`, so for up to 100 ms a visible view holds a recycled bitmap. Any redraw in that window can throw. The right moment to free `tmp` is after the overlay has been removed, not before.

So I'll pass `tmp` as the message's `obj` using `obtainMessage(0, tmp)` and `sendMessageDelayed`. In `handleMessage`, after `removeView`, I recycle it only when `msg.obj` is a `Bitmap`. The `instanceof` check keeps any other sender of an empty message working, and it also covers null. I prefer this to keeping a separate field for the pending bitmap. A field could be overwritten if the user triggers a second rotate before the first message fires, while the message carries its own reference. One point still needs a look. If `RotateBitmap` or `InvertBitmap` can ever return the same instance it was given, for example at angle 0, recycling `tmp` would also kill `mBitmap`. I should check those helpers.

For the slider, `onCreate` builds a `GPUImageVignetteFilter` and points `mFilterAdjuster` at it. `ex` stays null until the first `setFilter` call, which is the moment the adjuster is switched to exposure. Until then, the exposure slider moves the vignette. I'll create `GPUImageExposureFilter(0.0f)` in `onCreate`, point the adjuster at it, and set it on `mGpuImageView`. I need to confirm `mGpuImageView` exists by that point in `onCreate`. With `ex` created up front, the null branch in `setFilter` becomes a fallback, and the doc comment should say so. `vfilter` is still constructed there; whether it is used elsewhere is worth checking, but I'm leaving it alone.

The second slider problem is in the non-null branch of `setFilter`. It calls `sb_exposure.setProgressAndThumb(10)` but never applies 10 to `ex`. If `setProgressAndThumb` doesn't fire the change listener, the UI shows 10 while the exposure keeps the user's last value. Calling `mFilterAdjuster.adjust(10)` right after makes the filter match the thumb whether or not the listener runs. If the listener does run, the value is applied twice, which does no harm.

For saving, `dst.compress` writes to a `FileOutputStream` that is never closed. That leaks a descriptor on every save and risks an incompletely written file. I'll hold the stream in a local and close it in a `finally`. Exceptions still propagate to the surrounding handler as before, and `dst.recycle()` still follows on success.

Tests should cover four things. Rotating and flipping repeatedly, including quick back-to-back taps, must not produce recycled-bitmap errors, and each `tmp` must be freed only after the overlay is gone. At startup, moving the slider must change exposure and leave the vignette untouched. After switching filters, the slider must sit at 10 and the rendered exposure must match that value. Finally, a saved JPEG must be complete and decodable, and the stream must be closed even when `compress` throws.